The chart code in the weather fragments is cluttered with explicit casts that the compiler already handles, such as int-to-float casts on axis bounds and chart entries. Clean them up so the chart setup reads plainly, without changing how any chart looks or behaves.

In the home weather fragment, the left axis bounds are computed as int values (the last sorted value plus 2, the first minus 5) and then passed to setAxisMaximum and setAxisMinimum with an explicit (float) cast. The hourly loop builds each Entry with (float) i and (float) hourlyTemps.get(i). Java widens int to float implicitly at a method call, and it can unbox and then widen a boxed list element, so these casts are noise. Dropping them should give identical values, though I still want to confirm the element type of hourlyTemps so the unboxed value is the same.

The hourly fragment has the same kind of clutter. There, (LineData) casts are wrapped around chart.getData(), and a (float) cast is wrapped around the text-size conversion. These casts are probably redundant for the same reason, since a LineChart's data is probably already typed as LineData. I'm only removing casts, so no signatures, values or rendering paths change, and there's nothing new to test. A build plus a quick look that the axis range and hourly curves render as before is enough.